The service contracts, AppointmentContract among them, are written against single-letter annotations and types such as p, f, s and t. That makes the HTTP routes and return types hard to read or check. They should use the standard Retrofit annotations and RxJava 3 types. The endpoints, parameter names and the byId default must not change.

Today getClinicInfo carries @f on the route, @s on departmentIdentifier and @t on the ById parameter, and it returns p<RetailDepartment>. From how these are used across the contracts, f seems to mark GET, o POST, s a path segment, t a query parameter and a a body, with p acting as the single-result type. The names themselves are unclear, and a reader has to work out what they mean. I'll map them directly: @GET, @Path, @Query, and Single<RetailDepartment>. The route string, the "departmentIdentifier" and "ById" keys, and the byId = true default stay exactly as they are. That keeps the one-argument call in AppointmentServiceImpl sending ById=true.

This can't stay inside one file. AppointmentServiceImpl has to declare Single for fetchDepartment, and its chain operators have to become toObservable, flatMap, onErrorResumeNext, filter and map. The other contracts need the same renaming. injectHttpError probably needs its extension receiver checked against Single. A test should pin down that the request path and the ById=true query are unchanged, and that a 404 still becomes NoClinicFoundError.